The security lock screen calls its dialog, fingerprint and gesture-lock code through short, unclear type and method names such as `builder.b`, `view.a()` and `b.g.h.a_2`. These names do not match the public AndroidX and gesture-lock library APIs the project builds against, so the screen is hard to read and probably does not build cleanly. I want it to use the libraries' real, readable names so it compiles and can be maintained. Its behaviour must not change: unlock, fingerprint, the two-step reset dialogs, the lockout timing and back-to-exit should all work exactly as they do now.

Today the activity builds its alert dialogs with calls like `b`, `a` and `c` on `AlertDialog.Builder`. It keeps its fingerprint callback and cancel handle in fields typed `b.g.e.a.a_2.b_2` and `b.g.h.a_2`. It wires the gesture lock through anonymous classes of `com.syd.oden.gesturelock.view.b.*` whose methods are all named `a` or `b`. The logic inside is sound and commented. Only the names it binds to are unclear, and each one needs to be matched to the real API member with the same role.

For the dialogs the mapping follows from usage. The call with the notice string is the title and the one with the tip is the message. The `c` call with `android.R.string.ok` and a listener is the positive button, the `a` call with cancel and null is the negative button, and the bare `c()` at the end shows the dialog. I will use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, in every builder here. That covers the two nested delete confirmations and the reset-password dialog.

For fingerprint, the new `FingerprintHelper.authenticate` takes a `FingerprintManagerCompat.AuthenticationCallback` and an `androidx.core.os.CancellationSignal`, so the fields and the anonymous callback must use those types. The one-argument `a(result)` becomes `onAuthenticationSucceeded`, the `(int, CharSequence)` overload becomes `onAuthenticationError`, and the no-argument one becomes `onAuthenticationFailed`. The cancel handle's `a()` becomes `cancel()`. I keep the rule that error code 5 gets no toast, because 5 is probably the code that fires when `stopFingerprint` cancels the scan itself.

On the gesture side I match by meaning, not by letter. In the setting listener, the method that takes a count and returns a boolean is `onFirstInputComplete`, and the two void ones become `onFail` and `onSuccess`, following their toasts. The event listener's `(boolean, int)` method is `onGestureEvent`. The exceed listener splits into `isRetryLimited` for the boolean lockout check and `onUnmatchedExceedBoundary` for the handler that records the lockout. The view's `a()` after a clear or a successful non-changer unlock is `removePassword`. Its `b()` inside the exceed handler is `resetView`, and the `a(10, listener)` registration is `setGestureUnmatchedExceedListener`. If I swap `removePassword` and `resetView`, a lockout would wipe the stored gesture, so this mapping is the one to double-check.

Some smaller changes follow. The back key in changer mode goes through `ActivityStack.exitApp()` rather than `AppHelper.exitApp(ActivityStack.instance)`, so the `AppHelper` import goes and the comment is updated. The static companion helpers that take a mask and an unused `Object` are the default-argument variants, so I name them `start$default` and `startForResult$default`. That keeps them apart from the plain `start` and `startForResult`. Callers elsewhere probably use these names and still need a look. `BaseActivity` and `BaseFragment` get the same kind of renames in parallel.

A test should cover the behaviour that must survive. Dialogs show the right title and message, and only a second OK triggers the clear-all. A fingerprint success resets both error prefs and finishes, and error 5 shows no toast while other errors do. A first gesture with a count of 3 or fewer is rejected. A lockout calls `resetView` and not `removePassword`. Back in changer mode with a password set exits the app.